On the journey screen, the gift dialog's save and share actions do not reach the view model that actually saves and shares gifts. The screen holds its own pages state instead of the activity-wide view model the other screens use. Saving or sharing a gift from this screen should behave exactly as it does elsewhere.

Right now JourneyContent gets a PagesViewModel: scoped to the ComponentActivity at runtime, and with a plain viewModel() call in previews (LocalInspectionMode). PagesViewModel only carries pages state and has no way to save or share a gift. The save and share work lives in JigsawViewModel, which hands JourneyGiftSaveAction and JourneyGiftShareAction to its handleIntent through ShareCallback. So the hold-confirm dialog's save and share callbacks need a JigsawViewModel to call. I could wire a second view model into this screen alongside PagesViewModel, but two activity-scoped objects for one screen is needless. I'll swap the type in both branches and keep the activity as the store owner, so this screen gets the same instance the other screens share.

I'll keep the local name pagesViewModel so the call sites further down don't change. I still need to check that every member those sites use also exists on JigsawViewModel. The preview branch stays unscoped, and previews should still render. The save and share extensions that the dialog calls get added alongside this. A test should pin down two things. First, JourneyContent inside an activity resolves the same JigsawViewModel instance as the other screens. Second, confirming save or share in the dialog sends the matching intent to that instance.